Dialog fragments deriving from the base dialog class expose their view config only as the generic `ViewConfig`. Every subclass, including the birth date picker, has to downcast to reach its own fields. The base dialog should know each dialog's concrete config type so that this access is type-checked and the casts go away.

Right now `BirthDatePickerDialogFragment` extends a non-generic `BaseDialogFragment`, and `getDefaultViewConfig()` returns the plain `ViewConfig`, even though what it actually builds is a `BirthDatePickerViewConfig` (the default birth date has year 2000 and month 1). Wherever the fragment reads back its restored config, it probably has to cast to get the `BirthDate` out. I want to add a type parameter to `BaseDialogFragment`, presumably bounded by `ViewConfig`, and have this fragment extend `BaseDialogFragment<BirthDatePickerViewConfig>`. Then the override can return the concrete type, and the `ViewConfig` import is no longer needed.

The base class changes elsewhere. Every other dialog subclass needs its type argument, and any config accessor or restore path inside the base class should return `T`. I still need to check the other callers of those accessors and drop their casts. A test should confirm that the picker restores a `BirthDatePickerViewConfig` from saved state and still falls back to the default date when no state exists.